The in-app review manager keeps pointing at the first signed-in person's rating record. When a different person signs in later, their review data is still read from and written to the previous person's record. Each person should get their own record, and stopping the review listener should not build a new reference.

Right now getReviewReference only builds the reference when reviewReference is null. After that it returns the cached one whatever personId is passed. So after a logout and a login as someone else, everything goes to inapprating/person/<old id>. The reference's key is the last path segment, which is the personId, so I can compare reviewReference?.key against personId and rebuild when they differ. That beats clearing the cache on logout, because I can't be sure every logout path would do it. The comment needs updating too.

stopReviewTrigger has a related problem. It calls getReviewReference(personId), and with the new rebuild logic that can hand back a fresh reference for the new id while the listener is still attached to the old one. It should remove the listener from the existing reviewReference directly. The early return on a null personId still stays in place. A test should switch person ids and check two things: the reference path changes, and stop detaches the listener from the original reference.